The stock screens no longer build. Their call sites reach the receipt adapters' data lists, and the adapter on the receipt-stock fragment, through accessor forms that the Kotlin fragments and adapters do not expose. The stock opname reset and save must work again, reading the same receipt list as before.

In StockOpnameFragment, both the after-save reset and buttonSave read the current receipt rows through receiptStockFragment?.adapterReceiptStock?.datas. The stock adapter probably exposes that list only through a getDatas() function, not as a Kotlin property, so the `.datas` reference fails to resolve. Adding a matching property to the adapter would also work, but other callers may already use the function form. Calling getDatas() at these two sites is the smaller fix and leaves the adapter alone. The safe-call chain stays as it is. When no receipt fragment is attached, datas is still null, resetStock simply skips, and saveData(null) still stores an opname with no details.

The same mismatch appears elsewhere. StokFragment needs the property form of adapterReceiptStock and of the purchase adapter's datas. StokInterface needs nullable types where implementations accept null, such as Sale?, MasterSupplier?, Purchase? and View?. A test should confirm the build compiles, that saving passes the adapter's list to saveData, and that resetStock hands that list to listItemStockFragment.